The operate/update car screen does not compile because of the date-picking helper, so nothing can be built or run. Tapping a date field should open the year/month/day picker and write the chosen date into that field as yyyy-MM-dd, as before.

In setTime the local pvTime is declared as a TimePickerBuilder, but the right-hand side is a builder chain that starts with new TimePickerBuilder(this, new OnTimeSelectListener() ...). The chain probably ends with build(), which returns the picker view rather than the builder. That mismatch is probably the compile error, and a later show() call on pvTime would not resolve against the builder either. The listener itself is fine. It formats the selected Date with SimpleDateFormat("yyyy-MM-dd") into the passed TextView, matching the 10-character form that loaded dates are cut to.

The smallest fix is to declare pvTime as com.bigkoo.pickerview.view.TimePickerView and add that import. Keeping the builder type and calling show through it would not work, so I am not trying that. I still need to check the tail of the chain and any other places in the project that declare the same builder type this way. A test or manual check should confirm the screen builds, the picker opens, and the field receives a yyyy-MM-dd string.